Running the app under Robolectric with a list of remote keys prints the screen's texts and saves a screenshot. It misses two things: it cannot let time pass between keys, so anything driven by timers or background work never appears, and it hides what the app did off-screen. Toasts and launched screens (for example a player or browser) leave no trace in the image. The key list should accept a pause, and the printed output should report the latest toast and each activity the app started, so someone exploring from the command line sees what a TV user would see.

The start class builds the app driver, presses each key named in -Dkeys, prints app.texts() and saves a PNG. Robolectric draws no toast window and starts no real activities, so a press that only shows a toast or fires an intent looks like nothing happened. After the key loop I'll print ShadowToast.getTextOfLatestToast() when it isn't null. Then I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, printing each intent's action, data and type. Those three fields are what tell a video or web launch apart, and draining the queue means several launches all get listed. The start class needs imports for Intent, RuntimeEnvironment, ShadowToast and the static shadowOf.

The pause belongs in AppDriver.press rather than here. That way the tests can use it too: LiveTvTest can drop its own pause helper in favour of press("WAIT"). It advances the main looper in 100 ms steps thirty times, sleeping for real as well, so timers fire and background threads finish. Because it lives in press, Start only needs its doc comment to mention WAIT and that it lets about 3 s pass. A useful run to check is a key sequence that ends in a toast or launches playback, confirming both lines get printed.